The disposeOnClose container that the module's providers share is still typed as the old CompositeSubscription. The downloader provider casts it to that type too. Move it to RxJava 3's CompositeDisposable across the providers so they agree on one disposal type.

At present OkHttpDownloaderProvider.get() fetches disposeOnClose from its provider and casts it to CompositeSubscription. It also fetches the HttpClient. Then it null-checks both through Preconditions2 before building the downloader. The module is moving to RxJava 3, so the object bound for disposeOnClose will be a CompositeDisposable. If this cast stays as CompositeSubscription, the file probably will not compile against the new types, or it fails at runtime when the cast no longer matches. The fix here is small. I import io.reactivex.rxjava3.disposables.CompositeDisposable and change the local's declared type and cast to match. The null checks and their order stay as they are.

The same swap has to happen in every provider that reads disposeOnCloseProvider. That includes ExtensionSessionFactory, LensesComponentProvider4, CarouselComponentProvider and LensesPrefetcherProvider. Some of them read the old disposed field, and those move to isDisposed(). I still need to check that whatever consumes disposeOnClose downstream in the downloader accepts a CompositeDisposable. A test should resolve the downloader through this provider with a real CompositeDisposable and confirm no cast error occurs.